The game-flow code in Game and the scenes that call into it uses misleading names. Game.endEventGlobally does not end anything; it lets the paused script carry on. changeSubState2 has a stray suffix. Fields called camera, dialogState, menuState and resources actually hold the map, battle, shop and message box. Rename these so the code reads correctly, with no change in behaviour.

In GameMap, the end-of-input path, the scroll-completion branch in the draw loop, beginTransition and the star/pound console-mode key handlers all call Game.endEventGlobally or game.changeSubState2. Reading Game, the switch keyed on id assigns currentState to the map, battle or shop scene. The fade branches call endEventGlobally once a wipe finishes. The fields behind those cases are named camera, dialogState and menuState, and the MessageBox singleton is named resources. The names point readers the wrong way. Someone reading "end event" at a scroll-finish point would guess the script stops, when it probably continues.

I am doing a pure rename across every caller. The call sites are GameMap, TipScreen, ShopScreen, SaveMenu and Battle's uses of Game.resources, plus any other files that still need a check. I am not adding a wrapper that keeps the old names, because a wrapper would keep the confusion alive. While in Game, I am also dropping a redundant int cast in g.translate and a byte cast in the initLinks loop. A test should only confirm that the build compiles and that the map, battle and shop transitions and script resumption behave as before.